Screens across the trade and market modules set titles and release resources through a mix of near-duplicate base and helper calls: setActionBarTitle, setPageTitle and setTitleText for titles, and per-screen teardown names. I want one consistent API for each of these, so that screens read the same way and the redundant aliases can go.

Right now CreateACHBankFirstStepActivity calls setActionBarTitle in refreshActionBar. In onDestroy it calls DepositLauncher.release() and AchLinkHelper.onAchLinkFlowEnd(account.brokerId). Sibling screens use setPageTitle or setTitleText for the same job. The second ACH step calls DepositLauncher.clearCache() where this one calls release(). I am converging these into one set of names: setTitle for the action bar title, DepositLauncher.unregisterListener() for the deposit teardown, and AchLinkHelper.release(brokerId) for ending the link flow.

The renamed calls need to keep the current behaviour. setTitle should still set the custom action bar title before showActionBar and the R2 item setup. The comment says the ACH flow end runs whether or not the link succeeded, and that has to stay true on every destroy. release must take the same brokerId. Because the call sites span many files, every use of the old names has to move together, or the build breaks. Before claiming parity, I want to check the ACH onDestroy teardown: does unregisterListener() do everything release() and clearCache() did? A test should confirm the title string shown and that the broker's ACH state is cleared on destroy.